In the new-password screen, and in the similar search, lost-password, register and account screens, a network response can arrive when the progress dialog field is null. The app then crashes. A callback should finish its work, such as showing the snackbar or navigating, even when there is no dialog to hide.

Right now the Volley success handler, the JSONException branch and the error handler in NewPasswordActivity all call progressDialog.hide() with no check. The surrounding comments say hide() keeps the dialog object and onDestroy dismisses it later. A response can still arrive when progressDialog is null, probably because it was never created or was cleared during teardown. In that case hide() throws inside the callback. The outer catch of NullPointerException only wraps the request setup, so it probably doesn't cover a throw from inside the callback.

I'm guarding each call with a null check. I'm not moving to dismiss() or restructuring the lifecycle, because hide-then-onDestroy is deliberate here. The same guard goes into SearchActivity, LostPasswordActivity, RegisterActivity, and the dismiss() and hide() calls in AccountActivity. A test should deliver success, malformed-JSON and error responses while progressDialog is null. It should assert there is no crash and that the snackbar, the editor.apply() and finish() still run.